On the MyCity login screen, if the profile request fails outright, for example with a network error, the user sees nothing. The login button stays hidden and the spinner keeps going. The user should be told the request failed and be able to try logging in again.

In WelcomeLoginMyCityFragment, the profile callback handles a rejected response: it shows "Errore" and makes the login button visible again. The onFailure path only calls Utils.log on the throwable message. When the request never reaches the server, the login button stays gone and the progress bar is probably still showing, so the screen is stuck. The old comment said this outright: failures reaching onFailure are only logged. My fix is to give onFailure the same recovery as the rejected branch. It shows the login button, hides progressBar, and tells the user what happened. For the message I use a long Toast with R.string.error_request shown on welcomeActivity, not the "Errore" text in the error field. I'll remove the old comment, since it no longer holds.

The test in SignInTest should make the server fail api/v1/user and check that the latest toast is error_request. Then it clears the failure and logs in again, expecting "Scegli il tuo Comune". That second step confirms the button really is usable again. It needs ShadowToast.